After I apply an emoji clock preset as the AOD and reopen the main screen, the emoji clocks row does not scroll to the design I applied. The row should open showing the applied emoji design, so users can see which one is active.

The emoji row in Main_aod_clock_Activity is set up with a horizontal LinearLayoutManager, and scrollToPosition is given default_emojithemepostion - 71. Emoji ids start at 71, so that subtraction turns an id into a row index. The trouble is which field goes in. After an emoji preset is applied, the applied theme id probably lands in default_themepostion, and default_emojithemepostion probably does not follow it. So the row scrolls to a stale position. The smallest fix is to compute the scroll from default_themepostion - 71 and leave the rest of the setup as it is, including the adapter construction that still uses default_emojithemepostion.

One edge case needs a look. When the applied theme is not an emoji one, default_themepostion - 71 comes out negative, and I should check how the layout manager handles that. For the test, I open PreviewAOD from emoji index 3, apply it through the set-as-AOD dialog, reopen the main screen, and assert that the row's findFirstVisibleItemPosition is 3.